The received-message row in the chat list should build and behave like the other rows, but it does not line up with the shared helpers. Its avatar-initial callback declares the initial as a Java boxed character rather than Kotlin's Char, and its time label calls a date-pattern helper under the wrong name. Also, when the message text relays out, the whole row should relay out with it.

ReceivedMessageViewHolder overrides showText with an initial of type Character?. The interface it implements probably expects Kotlin's Char?, so the override does not match and the class fails to compile. The time label calls DateFormats.dateTimePattern(true). The pattern builder I expect to use is DateFormats.buildPattern, which I still need to check against DateFormats. I am keeping the rest of that line unchanged. A null effectiveDate still gives null text, which clears the time. The tail's INVISIBLE-versus-VISIBLE choice, which keeps bubbles aligned, is also untouched.

For the layout need, I am adding a small private extension at file level that calls itemView.requestLayout(). I prefer this to a new public member because it stays private to this file and does not widen the holder's API. Other helper files are gaining aliases in the same effort, and I will check that none of them collides with these names. A test should check three things. An initial passed through showText binds correctly. A present date formats with the date-and-time pattern, with true passed to the builder. A null date leaves the time text empty.